In the speaking quizzes, the speak button stays active while the quiz is moving to the next picture. On a wrong answer there is a 2000 ms wait before the picture changes, and during the correct-answer transition there is a 200 ms one. An answer given in either window is graded against the question that is still current. It can also queue a second advance. Players should not be able to answer until the next question is shown.

Today, after grading, the code fades out qView. On the correct path it posts anim2 to call setQuestionView after 200 ms. On the wrong path it plays the correct pronunciation after 800 ms and posts anim3 to advance after 2000 ms. qid only changes inside setQuestionView. Until then, another press of speak is checked against the same question. The comments in the wrong branch even say so, and in some activities they note that it can schedule a second advance. The simplest fix that matches this flow is to turn speak off just before the anim2 and anim3 handlers are posted. Then I turn it back on right after setQuestionView runs inside the runnable, so input opens exactly when qid has moved on.

I need this in both paths and in every speaking activity that follows the same pattern, not only this one. I also update the wrong-path comments so they describe the new behaviour. The anim3 runnable has an end-of-quiz check that calls result() when qid equals qNum, at least in some activities. That branch probably never re-enables the button, which seems fine. A test should press speak during the wait and confirm that nothing is graded and that the question advances only once.